When two users add an asset class at almost the same time, both requests can be handed the same new class code. One of them then fails with "代码重复，请重新添加", or both rows may end up with the same code. The code generator claims to guard against this, but it doesn't. Concurrent adds within one running service should each get a distinct code, from reading the current maximum through to the new row being saved, so users are not asked to retry for no reason of their own.

Right now `append` validates the input and opens the `WareClassEntity` rows. It calls `getNewClassCode()` and checks the result against the loaded rows, throwing `WorkingException` if the code is already taken. It then checks the asset name, looks up the `WareClassRecordEntity` for `Code_`, builds the new row and posts it. `getNewClassCode()` wraps its MySQL query in a `ReentrantLock`, but that lock is created fresh on every call. The comment there admits it never blocks another caller, so two concurrent appends can read the same maximum.

Even a shared lock held only inside `getNewClassCode()` would not close the gap. The window runs from reading the maximum to `loadMany.post(item)`. If the lock is released after the read, a second request can read the same maximum before the first row is written. So the lock has to be one object shared by every call, and `append` has to hold it across the whole read, check and post sequence.

I'll add a static `ReentrantLock` on the class and wrap the body of `append` after the argument checks in `lock()` / `try` / `finally unlock()`. In `getNewClassCode()` I'll reuse that same field instead of creating a new one, and rewrite its comment to match. Because the lock is reentrant, the nested acquire in `getNewClassCode()` succeeds on the thread that already holds it from `append`. Its own unlock only drops the hold count back by one, so the lock stays held until `append` finishes. I still need to check that `getNewClassCode()` pairs its lock and unlock in a `finally`, so the count balances on every path. Otherwise the outer unlock would leave the lock held. A static field fits here because the service class is probably instantiated per request, so an instance field would repeat the original mistake. The exclusion only reaches threads in one JVM, though. Deployments with several service processes would need something at the database level, and that is outside this change.

Inside the locked region, several exceptions can be thrown: the duplicate-code `WorkingException`, the duplicate-name `DataValidateException`, and the `DataQueryException` from `isEmptyThrow` when the record category is missing. A `WorkingException` could also come from the query inside `getNewClassCode()`. The `finally` releases the lock in all of those cases. The validation with `DataValidateException.stopRun` stays outside the lock, so bad input never waits on it. `getMaxIt()` now runs under the lock too, which also serialises the default sort position. That is harmless.

The cost is that every append is serialised, across all companies, for the length of a few queries and one insert. For a low-volume master-data screen like asset classes that is acceptable. A per-company lock map would add complexity for little gain. The duplicate-code check inside `append` stays as a safety net. It should no longer fire for appends racing inside the same process.

A test should start two threads calling `append` at the same moment with different ware names. It should check that both succeed and that the resulting `ClassCode_` values differ. A second test should make one append fail, for example with a non-existent `Code_`. It should then confirm that a following append completes rather than hanging, and that the lock's hold count is zero once `append` returns.